When the .dcm output file cannot be written, for example because the disk is full, the UNI05 check, and the IVA04 and IVA07 checks as well, should stop with an error. It matters because a run that finishes while leaving an incomplete or missing .dcm looks like a success to whoever relies on it. The wanted behaviour is an explicit failure.

In MainUNI05Test, esegui runs the check on a supply file, and with true it also asks for the .dcm. I want the test suite to require that a write failure on that output is not silently accepted. The clearest way to get a real write error in a test is to make the .dcm path, the input name plus ".dcm" inside the temporary folder, a symbolic link to /dev/full. Writes there fail the way a full disk does. This holds only where /dev/full and symlinks are available, which means a Unix-like machine. The test expects MainException, probably the exception the program already uses for fatal errors. Catching any Throwable would be looser and would hide unrelated crashes.

The same expectation has to hold for the IVA04 and IVA07 entry points, whose tests get matching cases. The writing code probably has to check for errors after it writes or closes the .dcm, since PrintWriter-style output swallows IOExceptions. I still need to look at that. The input here is a valid supply, so the only cause of failure is the .dcm write.